On the first-load village list, typing a full-width sign such as "（" into the search box should simply show no matches. Clearing it and typing a pinyin prefix like "dap" must then find 大坪村 again from the whole village list. This behaviour has no test.

FistLoadAct loads the villages into the ExpandableListView in the background, and the search EditText filters what the list shows. Two things can probably go wrong with a sign like "（". The pinyin matching may not handle a full-width character that is not a Chinese character. Or a search that matches nothing may leave the adapter filtering an already-emptied list, so the next query also finds nothing. I want a regression test that pins the intended behaviour, rather than relying only on the existing login-navigation test.

The test starts from Users.fresh(), builds the activity, and uses Site.waitFor until the adapter has at least one group, so the asynchronous load is finished. It then sets "大坪（" and expects zero groups. Next it sets "dap" and expects exactly one group whose first child's getNickName() is "大坪村". This checks that the search after an empty one still finds 大坪村. The assertions read the adapter straight after setText, which assumes the filter is applied synchronously by the text listener. That still needs checking.